When an HTTP error carries no body, or a body that isn't an error object, the error parser still returns an empty ErrorModel. Callers can't tell "no usable error body" apart from a real error with no message. The parser should return null in those cases, so callers can detect the situation and fall back properly.

Right now parseError pulls the errorBody from the exception's response and tries to deserialize it with Gson. It treats IOException, JsonParseException and IllegalStateException as a null result. It also covers a missing body and Gson returning null, as with an empty string. In all of these cases it ends up returning new ErrorModel(). That placeholder hides the failure, because a caller sees an object whose message is simply absent. I'll make the method return null directly. It returns null early when the body is missing, returns whatever Gson yields, and returns null in the catch. The Javadoc changes to match.

The mutable model variable and the fallback both go away. There's no need for a wrapper type, since callers can null-check. Every caller of parseError that currently dereferences the result without a check probably has to be updated, and I still need to look at each one. Tests should pin down four cases. A null response gives null, and a missing body gives null. Malformed JSON gives null. A valid error object still parses into the model.